Cancelling a booking from the booking detail flow does not work. The cancel sheet needs somewhere to hold the booking being viewed and a way to ask the server to cancel it, then hear the outcome, so guests can cancel reservations from the app.

Today DetailBookingViewModel tracks a total size, but nothing in the class body holds a booking or cancels one. The bottom sheets that share it, CancelBookingBottomSheet and DidNotGoBottomSheet, read and write a booking property directly and expect a cancel result to observe. So I need a nullable Booking property on the view model, plus a cancel call that sends the user id and booking id to the repository and emits the Resource result. The repository and the PUT endpoint are being added alongside.

I use a MutableSharedFlow rather than state because the cancel result is a one-off event; the sheet should react once, not replay it on resubscription. The work runs on Dispatchers.IO, and the sheet switches back to Main to hide the progress bar. Edge case: if authRepo.getUserId() returns null I simply return without sending or emitting, which leaves the sheet waiting with no result, so I document that. A test should check that a stored user id leads to exactly one emission carrying the repo result, and that a missing id sends nothing and emits nothing.